Proxy ping always sends a GET, even when the user picks the HEAD ping mode, so "proxy_head" behaves exactly like "proxy_get". The chosen mode's HTTP method should actually be used for the timed request, and tests should be able to confirm which method reached the mirror.

Right now `IncyCore.ping` passes only the config, URL and timeout to `Engine.measureDelay`, so the engine has no way to learn the method and falls back to one fixed request type. I'm threading a method string through `ping` into `measureDelay`. The callers, probably `ProxyPingCoroutine`, will map the ping mode to "GET" or "HEAD". The engine side also has to accept the new argument, and that still needs a look.

To test this, the loopback helper `localHttpServer` needs to expose the request it received. Today its `body` lambda takes no arguments. I'll change it to take the `HttpExchange`, so a test can record `requestMethod` while the helper's status and response handling stay the same. Existing callers that ignore the argument still compile as `{ "" }`. The ping test should run in proxy_get mode and then proxy_head mode, and pin that the mirror saw exactly GET followed by HEAD. It should also keep checking that an unreachable mirror gives -1.